When Android kills the app in the background and restores it later, the search typed into the reports list is lost. The user comes back to the full, unfiltered list even though a filter was active when they left. The restored screen should show the same filtered result as before. A regression test should pin this down, in the same way the measurements list and its result-fields dialog are checked for surviving recreation.

The reports list in MainActivity is filtered through ReportListFragment.onQueryTextChange. The query probably lives only in a fragment field, so it does not travel through saved instance state. On recreation, the loader then restarts with no filter and every row comes back. The same kind of issue shows up elsewhere in this round of work: ResultFieldFragmentDialog used to get its uri set as a plain field before show(). It now has to carry the uri in its arguments so the system can rebuild it. For the list fragment, I think the cleanest fix is to save the current query in onSaveInstanceState and read it back before the loader is first created. A rebuilt search view should not be relied on to refire the query, because the order of restore and loader start could leave a window where the unfiltered cursor wins. The fragment code still needs a look to confirm where the query is applied.

The test should mimic a process death. It opens MainActivity with the "open" extra set to DrawerFragment.SELECTION_REPORTS and waits for one row. It then filters with "Dach", which matches nothing, and waits for zero rows. Next it saves the state into a Bundle and builds a fresh activity from that bundle. Checking for zero rows alone is not enough, because an empty adapter before loading would pass trivially. So the test must first wait until the list's CursorAdapter has a cursor, and only then assert a count of 0.